The Dagger factories that build our network adapter generators and HTTP client factories are all typed against AppModule. That broad application module now carries the provider methods for categories and score adapters, client factories and session providers. We want these provisions to hang off a module dedicated to adapter generation, and every factory to accept that module instead. App-wide wiring and network adapter wiring can then be read, replaced in tests and evolved separately.

CategoriesAdapterGeneratorFactory today holds an AppModule field. It takes AppModule in its constructor, in create, and in the static provideCategoriesAdapterGenerator. It also keeps three providers: ApiUrlProvider, ClientFactory and CertificatePinnerProvider. It hands their values to the module method in the order the module declares. The sibling factories have the same dependency on AppModule: ScoreAdapterGeneratorFactory, ApiConfigFactory, ConfigFactory, ClientFactoryFactory and CookieJarClientFactory. So the adapter and client provisions are tied to the general application module.

Once the provisioning methods live on a dedicated module, these factories should only change the declared type of the module. That covers the field, the constructor, the create method and the static provide method. Argument order stays as it is, and so do the provider fields and the null checks. I could instead leave AppModule in place and have the new module extend it. That would keep the coupling I want to remove. A plain type change across all six factories is mechanical and easy to review. Parameter names like appModule in CookieJarClientFactory can stay. The doc comments that name the module, for example in ApiConfigFactory, ConfigFactory, ClientFactoryFactory and CookieJarClientFactory, should name the new module.

Other code still needs a look. The module class itself has to gain these methods: scoreAdapter, createOkHttpGenerator, createCertificateOkHttpGenerator, createCookieOkHttpGenerator, createTokenOkHttpGenerator and createOperationsGenerator, plus the categories one. The component wiring that currently passes AppModule probably needs updating as well. A test should build each factory with the new module and check two things: the provided object comes from that module, and the CertificatePinnerProvider-based argument order for the categories generator is preserved.